The fragment code for allowed document types, and its sibling fragments, call the host activity and fragment-manager APIs through unclear one-letter methods such as y(), Y(), i() and r(). That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX Fragment API names, with no change in what the fragments do.

In AllowedDocumentTypesFragment, y() reaches the host activity. It is used in onCreateSecure to get the HaikuApplication's locale settings. It is also used in three guards, in updateHost, after sorting document types and before host.onProfileError(), that return early when it is null. The name tells a reader nothing. The other fragments in this change move to requireActivity(), findFragmentByTag, beginTransaction, add, remove and commit, so I want this file to match them and use requireActivity() as well.

The onCreateSecure use is a clean swap. The guards are less clear: requireActivity() throws when there is no activity rather than returning null, so comparing it to null may not keep the early-return behaviour. Whether those guards still work needs a look. The comment above the error path still names y(), so it will be out of date. The other files change with this one, and the rest of the project probably needs a search for leftover y() calls. DepartmentHostFragment's toast, for example, still calls client.y().getString. A test should check that the locale collator still loads in onCreateSecure and that the host is still notified on profile success and error.